SessionService cannot be used outside its own module. Its logout call also only accepts non-null token and username, so callers that hold an optional session value cannot log out. It should be visible to other modules and let logout take missing values.

SessionService is declared internal, so only its own module can reach it. SessionManager in another package imports it as com.ralrevex.horizongo.core.webservice.SessionService, and that probably fails if the two live in different modules. I will drop the modifier so the interface becomes public. That is simpler than adding a wrapper only to re-expose the same Retrofit calls. The other endpoint annotations, and the no-cache header note, stay the same.

logout takes oespToken and userToken as non-null Strings. The caller probably reads them from an optional session, which means it has to force-unwrap or skip logout entirely. I will make both parameters nullable. As far as I know, Retrofit leaves out a @Header whose value is null instead of sending an empty one. The server's response to a logout missing one or both headers still needs a look. Callers that do their own null handling can then be simplified. A test should check that the DELETE to session still sends X-OESP-Token and X-OESP-Username when both are given, and that it drops a header whose value is null.